When someone ticks one friend too many in the friends list for a game, the screen unticks that friend and shows an alert. However, the list of players saved for the game is stored before that friend is dropped, so it still holds five users. The friend's tick is gone but they are still invited. The saved players should match what is ticked, at most four users, so the game starts with the people the user actually sees selected.

Right now the click handler builds `usersSelected` and passes it to `ChatsManager.getInstance().setArrayListUserPlayGame` before it looks for `friendNotSelected`. That lookup has two branches. When `facebookFriendSort` is non-empty, it searches the adapter's current models. Otherwise it searches `facebookFriendOriginal`, and closing the alert also clears the search text. Either branch calls `setSelected(false)` on the matching model and refreshes the adapter. Nothing in either branch touches `usersSelected`, and the manager already holds a reference to it. So the stored list keeps the rejected friend, and the existing comment even says it can hold five users. Only moving the store call lower would not help, because the list itself is never trimmed.

In each branch, right after unticking, I remove the same entry from `usersSelected`. Then I store the list once, after both branches, so the manager gets the trimmed list whichever path ran. I use the position from `facebookFriendSelected.indexOf(friendNotSelected)`. That probably relies on `usersSelected` being built in step with `facebookFriendSelected`, so I should check that the two lists share ordering. `remove` takes an int here, so an `indexOf` of -1 would throw. I also need to confirm that each branch can remove at most once per click. A test should tick one friend past the limit, with and without an active search. It should then check that the stored list leaves out the unticked friend and holds at most four users.